When a player accepts the evolution prompt for a party Pokémon, the server currently evolves it into the first evolution whose conditions pass. That can be any kind of evolution, not only a leveling one, and the level is never checked. It also skips the usual evolve event, so listeners cannot cancel or react, and the party view may not refresh. Accepting the prompt should only carry out a leveling evolution the Pokémon actually qualifies for. It should behave like any other evolution, such as one from a stone: cancellable, with a post-evolution notification and an updated party.

Right now the response handler walks `pokemon.getForm().getEvolutions()` and takes the first one where `passesConditions(pokemon)` holds. It then calls `evolution.to().apply(pokemon)` directly and marks the Pokémon dirty. Two problems follow. Nothing restricts this to leveling evolutions or checks the required level, so a stone or trade evolution whose other conditions happen to pass could be triggered just by answering the prompt. And by applying the target spec directly it bypasses `handleEvolution`, so `EvolveEvent` listeners never see the evolution and cannot cancel it.

The prompt is now offered from the level-up path (`Experience.onLevelUp` sends `OpenEvolutionGUIPacket`), so the accept side should match that. I'll filter to `LevelingEvolution` and use its `canEvolve(pokemon)`, which presumably covers both level and conditions. I'll route through `evolution.handleEvolution(pokemon.getOrCreatePixelmon(), EvolveEvent.Constants.LEVELLING)`, the same path a stone takes. If that returns false, a listener cancelled it or it otherwise failed, so I stop without touching the Pokémon or sending the evolve packet. I stop rather than trying the next candidate, because a cancel should mean no evolution. On success I mark it dirty, call `party.notifyListeners` so the client's party updates, post `EvolveEvent.Post` with the player and the evolution, and then send `EvolvePokemonPacket` as before.

One edge case is `getOrCreatePixelmon()`, which may spawn an entity if none exists. That is probably acceptable, since stone evolution needs one too, but it is worth a look. Tests should pin down a few things: a Pokémon below the evolution level gets nothing on accept; a non-leveling evolution is never applied here; a cancelled pre-event leaves species unchanged and sends no packet; and a successful evolution posts `EvolveEvent.Post` exactly once.